The parcel pickup tests check field validation but never the weight limit. Nothing confirms that a parcel over 30 kg is refused a rate with the message "Parcels above 30 kg are not accepted", or that dismissing it returns the user to the parcel form with their weight still filled in. That refusal path needs end-to-end coverage so it cannot quietly break.

The existing tests in ParcelJobTest open the pickup form and check that bad dimensions put an error on the right field, such as edt_width, and leave edt_length clean. None of them gets as far as asking for a rate with a weight past the limit. I want a scenario that goes all the way through. A fresh user opens the pickup form, adds a pickup address and a delivery address, fills in weight and all three dimensions, and taps btn_get_rate. The test should then wait with idleUntil for a dialog whose text contains the refusal message, confirm it with the positive button, and wait for the screen to be JalbeZoAddFragment again.

What the test must pin down is that no quote goes through and that the form keeps what the user typed. Typing "3100" into edt_weight should probably read back as "31.00", which suggests the field formats its input with two decimal places. I will assert that exact text, because it proves both that 31 kg was the value sent and that the field survives the round trip. Exactly 30 kg is a boundary worth its own look later. I also need to check that the helpers addAndPickAddress, dialogText and pressDialogButton support this flow.